The connect handler in the Lebo projection controller uses the single-letter locals `d` and `c` for the target device and the completion callback. This makes the connection flow hard to follow, especially inside the delayed connection check and nested lambdas. The locals should have descriptive names and behavior should stay exactly the same, so future maintenance is easier.

The connect handler reads its arguments from `it.args()`. The first argument, if it is a `ProjectScreenDevice`, is the target, and otherwise the current device is used. The second argument is an optional `(Boolean) -> Unit`. The handler makes that device current, posts a `SafeLelinkConnectClosure` with its `LelinkServiceInfo`, and, when a callback exists, schedules a "check_connected" task. That task polls the device's "is_connected" extra every 100 ms up to 50 times and calls the callback with true or false. `d` and `c` are hard to trace through these lambdas. Within `c?.let`, `it` already means the callback while `d` is captured, so clearer names help. I'll rename them to `targetDevice` and `callback`.

This is a pure rename. The casts, null fallbacks, the ordering of `setCurrentDevice` before the post, and the poll parameters all stay the same. I'm keeping the inner `it` usages as they are because they are correctly scoped. The Java plugin's `t` gets the same treatment, renamed to `bridge`. No new tests are needed.